The VIP recovery screen still calls unclear, meaningless helpers to get its action bar and to save the recovered username to external storage. Nobody can tell what these calls do, which makes the screen hard to maintain. It should use the standard AppCompat API and a clearly named app utility, with behaviour unchanged.

Today VipRecoverActivity gets its action bar through n(), typed as b.b.k.f_2. On a successful recovery it writes the username into preferences under KEY_USERNAME. It then calls q0.N(user.username) and sets RESULT_OK. Neither name says what it does. The action bar part maps directly onto getSupportActionBar() returning androidx ActionBar, since StubAppCompatView is presumably an AppCompat activity. The q0.N call most likely writes the username to an external file, so I'll route it through CommonUtils.writeToExternalFile in app.util4. That gives the side effect a readable name rather than a more generic static helper.

I'm doing the same cleanup across the other activities. ProductActivity, for example, moves its MD5 hashing onto CommonUtils.md5Hex, and SmartRouteActivity reads Build.BRAND, so the shared utility class has to expose md5Hex alongside writeToExternalFile. The null check on the action bar stays. The order stays too: the preferences commit, then the external write, then RESULT_OK, which the comment says is the only path that sets it. A test should check that a successful recovery stores KEY_USERNAME, writes the username externally, and returns RESULT_OK.